The static helper in ProjectSticker2 that makes the title as wide as its container names its parameter `tmb`. That name is unclear and does not say what the argument is. Readers have to stop and work it out. The parameter should have a name that says it is the sticker, and the helper should behave exactly as it does now.

syncTitleWidth reads mRlContainer's current width, sets it as the width on mTvTitle's RelativeLayout.LayoutParams, and reapplies those params. The comment above it notes that this only gives a useful result after layout has assigned the container a width. The only real problem is the parameter name `tmb`. It is cryptic, and it appears on three of the four statements in the body, so it is the first thing a reader trips over. Calling it `sticker` matches the class name and says what gets passed in.

This is a rename only. The method signature keeps the same type and position, and Java callers do not depend on parameter names, so nothing else should need to change. I'll check for reflection or documentation that mentions `tmb`, though that is probably absent. Behaviour stays the same, including the zero-width case before layout. No new test is needed beyond the existing build compiling.